ElementPostFunction, and several sibling mapper classes, implement an interface called `o` and mark their `apply` parameter with `@f_2`. These come from packages named `zn` and `vn`, whose meaning is unclear. They also import helpers from scattered short package names like `base`, `locator` and `tools`. The classes should implement RxJava 3's standard Function, use its NonNull annotation, and import helpers from the consolidated `app.*` packages. That way the code is readable, and callers can see how it plugs into Rx chains.

Today ElementPostFunction declares `implements o<Layer,Long>` and overrides `apply(@f_2 Layer data) throws Exception`. That signature fits RxJava 3's `io.reactivex.rxjava3.functions.Function`, whose apply declares Throwable, so I can swap in the real interface and its `NonNull` annotation without touching the method body. The same holds for TemplatePostFunction, DrawingSourceLoader, PosterDataLoader2, CorrectFaceMapper and PersonSegmenter, so I'm doing them together. The helper imports also need to point at the reorganised packages: `app.storage.BackupFileSource`, `app.util.HashUtils`, `app.resources.AppContext`, `app.manager.ServiceLocator`, `app.geometry.DensityUtil`, `app.upload.FileUploader`, `app.account.AccountManager`, and `app.api` for ApiClient and ElementApi. I'm not wrapping the old `o` or adapting to it, because that would keep the unclear type around.

Callers that pass these objects into `map`/`flatMap` should keep compiling once they are on RxJava 3, but I still need to check that none of them depend on `o` by name. I also need to confirm that every class in the moved packages exists at its new location. The class comment states a rule: the id always goes to postElement, and a thumbnail is mandatory below 1. I leave that logic as it is. A test should check that ElementPostFunction is usable as a Function<Layer,Long> in an Observable chain. It should also cover the login check that runs first in apply.